The callback interface nested in AdLoaderBase, which every ad loader takes in `load`, is named `Callback2`. The name says nothing about what it does. It is the single result callback that carries a code and two strings, yet readers of FirebaseAdLoader, AdLoader and the helper classes have to open the interface to find that out. I want it renamed to a name that states its purpose, applied the same way across the loaders and their helper classes, with no change in behaviour.

Today AdLoaderBase declares a nested interface `Callback2` with a single method, `onResult(int code, String first, String second)`. The abstract `load(Context, Callback2)` passes it to each subclass. FirebaseAdLoader threads it through several places: `load`, the private `notifyCallback`, `handleResult` and `dispatch` methods, and the static `lambda4` and `lambda6` helpers. The bodies of all of these just forward to `Utils.rL` with numeric ids, so only the signatures carry the type. The name gives no hint of meaning. The interface's own doc comment already calls it a result callback, so `ResultCallback` is the obvious name.

I am doing a straight rename and not adding a new interface with a deprecated alias. Every user is inside the `ads` package, and keeping both types would only invite mixing them. The rename has to reach every place that spells the type. That means the abstract method in AdLoaderBase and the override in AdLoader, including its `callback` field. It also means the runnable and completion-listener helpers FirebaseAdLoaderLambda0 and FirebaseAdLoaderLambda5, which store the callback as a field, and AdManagerLambda0, which implements the interface, along with its doc comment. While I'm in AdLoaderBase, I'll also initialise `state` with `STATE_ONE` rather than the literal 1, which makes the comment explaining the literal unnecessary. Other users of the old name probably exist elsewhere and still need a look.

The argument order and the values passed to `Utils.rL`, including the ids and numeric constants, must stay exactly as they are. A missed reference would fail to compile, which covers most of the risk. A test should load through a stub `ResultCallback` and check that `onResult` still receives the same code and strings as before.